Null-check calls are scattered across several helper classes with overlapping names: `checks.Checks`, `intrinsics.Checks`, `support.Checks` and `lang.Checks`. Each uses slightly different method names, such as `checkParameter`, `requireParameter`, `checkExpression` and `checkExpressionValue`. This makes the code harder to read and maintain, and the behaviour may drift between them. The network error throttle and the other affected classes should all use the standard Kotlin runtime null checks, so there is one consistent convention across the codebase.

In this throttle, `Checks.checkExpressionValue` guards the result of `pending.values()` in the flush path. `Checks.checkNotNull` guards each `ActiveEpisode` taken from the iterator. `Checks.checkParameter` guards the reused episode `id` when a failure count is bumped, and the `role` argument of `stopEvent`. The other files call into different `Checks` classes under different packages, with different method names for what is probably the same operation. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means a one-to-one mapping: parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, plain non-null checks become `checkNotNull`, and `areEqual` keeps its name. I prefer this to picking one of the in-house helpers and redirecting the rest, because Intrinsics is the runtime the Kotlin side already depends on. It also leaves no custom wrapper to maintain.

The string labels stay exactly as they are ("id", "role", "<get-values>(...)"), so any error text built from them probably reads the same. The requirement checks that throw `IllegalArgumentException("Failed requirement.")` are not part of this swap. I still need to confirm that each old helper threw on null the way its Intrinsics counterpart does; `support.Checks.requireParameter` in particular needs a look. Where an old import goes away, I need to check that nothing else in the file still uses it. A test should pin down that passing null `role` to `stopEvent` still throws, and that flushing open episodes still reports each one as not stopped.